Parts of the helpdesk, such as the record of which FAQs a user has read and other small records, need to reach the underlying key-value store beneath the settings. Today only the settings wrapper is exposed, so callers cannot get at that store directly or in a typed way. Components should expose it once, typed.

SupportComponents builds a KeyValueSettings from the app context in its constructor and exposes it as keyValueSettings, alongside featureFlags, conversationStore and the download manager. Anything that wants the raw store underneath has to dig into keyValueSettings.store itself and cast it, probably in several places. I'd rather do that cast once, in the constructor, and publish the result as a final, typed KeyValueStore field named preferenceStore, documented as the store for read FAQs and small records. Adding a typed accessor on KeyValueSettings would also work, but this keeps the change local.

The cast assumes keyValueSettings.store is always a KeyValueStore. If it can be some other type, construction would fail with a ClassCastException, so I still need to check what KeyValueSettings assigns there. Callers that currently reach through keyValueSettings.store should move to the new field. A test should construct SupportComponents and check that preferenceStore is the same instance as keyValueSettings.store.